The map view analytics event can only report one MMI integration mode, SELECTION. The live-location, full-screen and auto-suggest map flows have no way to record which mode they ran in. Their analytics are lumped in with selection or not tracked at all. Each flow should be reported under its own mode name.

In MapViewET, the sealed class MmiIntegrationMode has one object, Selection, which carries the name "SELECTION". The doc comment above the sub-module and mode types says both are single-value, so a caller can only send MMI_ACTIONS as the sub-module and SELECTION as the mode. The other map integration flows have no mode value that matches them. I'll add LiveLocation, FullScreen and AutoSuggest as objects in the same sealed class, named "LIVE_LOCATION", "FULL_SCREEN" and "AUTO_SUGGEST". That keeps the existing pattern of fixed, typed values instead of letting callers pass free strings.

MmiIntegrationSubModuleName still has only MmiActions, so the comment should say that only the sub-module is single-value. Any exhaustive `when` over MmiIntegrationMode elsewhere will need new branches, so I'll search for one. The call sites for the live-location, full-screen and auto-suggest flows probably still need to pass the new modes. A test should check that each mode sends exactly its intended name string.